The Facebook native ads on the Home and My Studio screens are written against the package com.facebook.adx, which the Facebook Audience Network SDK does not provide. The ad code therefore cannot resolve its classes, and these native ads cannot be built or shown. It should use the SDK's real classes so the build succeeds and both placements work again.

Right now this utility imports AdIconView, AdOptionsView, MediaView and NativeAdLayout from com.facebook.adx. In addFacebookNativeAds and addFacebookNativeAdsForHome it also declares the fetched ad inline as com.facebook.adx.NativeAd. The SDK ships these classes under com.facebook.ads, so none of these names resolve. The ad comes from FaceBookNativeAdForMyStudio and FaceBookNativeAdForHome through getNextNativeAd(). Both singletons declare nativeAd and mShownAd with the same wrong package and import Ad, AdError, NativeAd and NativeAdListener from it. The type has to be right on both sides, or the return value won't assign to the local variable. I could add a shim package or type aliases, but that only hides a wrong name. Pointing every reference at com.facebook.ads is the real fix.

The easy place to miss a reference is the fully qualified type written inline, not imported. Fixing imports alone would leave those broken, so I'll search the whole project for "com.facebook.adx" rather than relying on the files I know. The com.google.android.gms.adx.formats imports for UnifiedNativeAd and UnifiedNativeAdView have the same odd shape and still need a look against the Play Services package. Everything else should stay as it is: the null check that only hides the container, and the unregisterView call before reuse. The key check is that the module compiles. Beyond that, a test should confirm that a null ad from getNextNativeAd still just hides the container on both screens.